When a "session" push message arrives, the app posts the same notification twice, and the message content lands in the small info slot instead of the main text line. Users should see exactly one notification with the title and the content displayed as body text.

Right now AaqFirebaseMessagingService builds the session notification with setContentInfo for the "content" field, so it ends up in EXTRA_INFO_TEXT, which most layouts render as a small side label, not the body. It then calls notify twice, with ids 1 and 2, on the same builder. That gives two identical entries in the shade, and each new message refreshes both. JobsTest currently encodes this: it expects size 2, reads notification 2, and checks EXTRA_INFO_TEXT.

I'll switch to setContentText and drop the second notify, keeping id 1. Because the id is fixed, a second message replaces the first rather than stacking, and that is what the test relies on. The test should then assert a size of 1 after two messages, fetch id 1, see "T2" as the title and "C2" as EXTRA_TEXT, and still open SessionActivity from the content intent.